The hand-written binding classes, such as the signatures details row binding, still take the legacy `binding.core.BindingComponent` type in their constructors. They should accept the standard AndroidX data binding component instead, so they fit the AndroidX data binding runtime and compile against it consistently.

Right now SignaturesDetailsBinding2 imports `binding.core.BindingComponent` and declares both constructors with that type. The public one passes the component straight into `ViewDataBinding.mapBindings` with 30 bindings. The private one hands it to the `SignaturesDetailsBinding` super constructor. Those are AndroidX calls, and they expect `androidx.databinding.DataBindingComponent`. The old type probably no longer fits, so I switch the import and both constructor signatures to `DataBindingComponent`. I leave the view casts and the binding indices as they are.

The same swap has to happen in the sibling bindings: ContinueButtonBinding, FindBranchBinding, PopupLevelBinding, StockGtoOverviewBinding, DepositTargetsBinding, CreditLinePopupBinding and others. It probably also has to happen in the base binding classes they extend. Anyone who still constructs these bindings with the legacy component needs a look. A build that compiles, plus a simple inflate test, should confirm the bindings map their views correctly.